The ad controller no longer builds, because the classes and members it uses have been moved and renamed elsewhere in the project. The app holder now lives in the ad cache package. The timeline types are split between an event package and a timing package. The beacon request fields and the creative lookup methods have new names. The controller has to compile again against the current APIs. It must keep sending the same beacons with the same timing, parameters and redirect setting, and keep firing the same tracking URLs, so that ad reporting does not change.

AdController still refers to names that the rest of the project has dropped. It imports AppHolder from runtime, and TimeBeacon, TimeInfo and TrackingEntry from timeline. On AdRequest2 it sets the timeInfo, allowRedirects and extraParams fields. On the creative it calls findBeacon and getTrackingEntries. It reads the app id through AppHolder.getInstance().components.config.appId. None of these resolve against the current code. The job is a mechanical re-pointing to the new locations and names, with no change in behaviour.

For the types, AppHolder now comes from ad.cache. TimeInfo now comes from timing. The beacon type that findBeacon used to return is EventTracker in event. The per-URL tracking entry is TimedTracker, also in event. The entry type appears in several places: the public trackingBeacons list, the play-time loop, the cached extraTrackingBeacons picked up in onAdLoaded, and the loop in fireTrackingEvent. All of these have to move together. Otherwise the addAll of the creative's list into trackingBeacons will not type-check. I am relying on extraTrackingBeacons now being a List<TimedTracker>, and on TimedTracker still exposing event and url, and I need to confirm both. The same goes for EventTracker still carrying beaconType.

The field renames on AdRequest2 are timeInfo to timing and extraParams to params. These touch the VIMP beacon, the play-time beacon, the impression beacon and the LOAD beacon. The values do not change. VIMP takes viewableMarker.timeInfo, impression takes impressionMarker.timeInfo, play-time takes the passed-in timeInfo, and LOAD takes the params map that may hold "laa". The redirect case needs more care. The old code set allowRedirects = false, and the new field is redirected. A name like that could mean "this was a redirect" rather than "follow redirects." If it is a direct rename, false carries the same meaning. If the meaning has flipped, the REDIRECT beacon would change. I need to read how the sender uses that field before I set it.

The creative lookups become findEndCardOf and trackersOf. It is unclear why a method that returns a time-keyed EventTracker is named findEndCardOf. I want to check that it still returns the beacon for that TimeInfo, and still returns null when there is none, because the play-time path only sends an ad beacon when the result is non-null. trackersOf must return the same set of entries that getTrackingEntries did, so each VAST URL is still sent once per call. For the app id, AppHolder now reaches the config through adLoader instead of components. I need to confirm that adLoader.config is the same config object, so the {{APP_ID}}-style macro replacement in the template still gets the real app id.

I am leaving control flow alone. That includes the null checks on loadedAd that fall back to onLoaded with the LEGACY error codes, the order of sending the beacon and then firing the tracking event, the requestAds call after VIMP, and the setTimestamp call before the impression beacon. Other code reads the public trackingBeacons field, so its element type changing to TimedTracker probably ripples to those callers. Since those callers were presumably already moved to the new type, they should line up, but a project-wide compile will confirm it.

Tests should pin down the following. A VIMP beacon carries the viewable marker's timing. A play-time call sends an ad beacon only when the lookup finds one, and always sends every tracker URL for that time. The LOAD beacon includes "laa" in params when it applies. The REDIRECT beacon has the same redirect flag the sender expected before. The macro expansion puts in the configured app id, campaign id and creative id. A check that fireTrackingEvent still filters trackingBeacons by event, including cached beacons added at load time, rounds this out.